Once a PK has recorded a fight value, it can never be cleared. Both currentFight and enemyFight drop every value lower than the current one, 0f included. A new or ended PK therefore keeps showing the last fight total. The fight should still only grow within a PK, but setting 0f should reset it.

The setters for currentFight and enemyFight return early whenever the stored value is greater than the incoming one. Since a non-negative fight is never below 0f, assigning 0f is always dropped, and nothing can reset these fields through the property. The grow-only rule is meant to stop stale or out-of-order lower updates during a PK. It was never meant to stop a deliberate reset, so I treat 0f as that reset and keep rejecting any other lower value. I prefer this to adding a separate reset method or a backing-field bypass, because every caller keeps assigning the property and no new name is needed.

The same setters run inside updateFightFromUsers and in the copy from another pkStatus. So a user info or source status with fight 0 now clears the value, where before it was ignored. That is probably right for a fresh PK, but those call sites still need a look. I'll update their comments to say "lower non-zero". A test should check that a lower non-zero value is ignored, that a higher value is accepted, and that 0f resets each field.